Two failures in the main screen are mishandled. If the gallery answers a pick with no row, or with no data column, reading the picked path fails and the photo field is left in a bad state. It should simply stay as it was. When a mosaic is saved, the "File saved to" toast appears before anything is written. So if the write fails, for example because a folder already sits at the output name, the user is told the picture was saved when it was not. A failed save should be reported as a failure, and no viewer should be opened.

Today `getPath` runs `managedQuery` and calls `getColumnIndexOrThrow` straight away. It then calls `moveToFirst` without checking the result and reads the string. Nothing protects it from a null cursor, a cursor without the DATA column, or an empty cursor. An empty answer from the gallery is enough to break the pick flow. I want `getPath` to return null in all three cases by checking for a null cursor, a negative `getColumnIndex`, and a false `moveToFirst` before reading. Its doc comment should say so. The caller that writes the result into the FileSelect field still needs a look, so that a null leaves the field untouched rather than writing "null" or throwing. The test expects the field to stay empty after a pick of an image whose answer has no row.

The save path is the more misleading bug. The toast and the log line come first, and only then is the `FileOutputStream` opened, the bitmap compressed, and the stream flushed and closed. If the output name is a directory, the stream constructor throws. The generic `catch (Exception e)` only logs the exception, so the success toast has already been shown. Worse, `bitmap.compress` reports a failed write by returning false, and that return value is ignored. I'll move the write ahead of the toast and close the stream in a `finally`. A false from `compress` becomes an `IOException` naming the file. A dedicated `catch (IOException e)` placed before the general one shows "File could not be saved: " with the message and logs it through `MosaicCommon.nullToEmpty`. Because the exception leaves the block before the ACTION_VIEW intent is built, no viewer starts. `java.io.IOException` needs importing.

I'd rather not return a boolean from a helper or check `File.isDirectory` up front. A pre-check would miss other write failures, such as a full card or a false from `compress`. Letting the real I/O error surface and catching it at the one place that talks to the user covers every cause with one message.

Alongside this, `ProcessImage.setImage(String)` returns false when decoding gives no bitmap. Before, it called `getWidth` on a null image. Both places here that call `setImage(tilePath)` ignore the result. I'll have them throw an `IllegalArgumentException` naming the path, which the existing generic catch logs. That stops processing before tile size, spacer type and context are set on an imagePanel with no image. It is not an `IOException`, so it won't produce the save-failure toast, which is right because nothing was being saved.

For tests, a content provider that returns an empty cursor for image id 0 should leave FileSelect as "". For the save, put a folder named like the output file (`cliff_tile.jpg` next to `cliff.png`). Clicking the tile button should then give a latest toast starting with "File could not be saved" and no started activity. The existing happy-path tests should keep passing with the reordered toast.